A couple of spots in the menu fragment spell out fully qualified class names (the view intent action and the flipper's layout params) while the rest of the file uses short names. That inconsistency is noise for readers; the code should use short names there with no change in behaviour.

When a menu entry is launched and its package string looks like a URL, the code builds a view intent using the fully qualified `android.content.Intent.ACTION_VIEW`. That is redundant, because the same block already declares `Intent intent`, so `Intent` is clearly imported. Likewise, when a button is set up, the layout params of the `MenuFrame` flipper are held in a variable typed as `android.view.ViewGroup.LayoutParams`. Both refer to the same classes as the short names, so shortening them changes nothing at runtime. It only makes these lines read like the surrounding code.

The one thing I need to check is that `ViewGroup` is imported in this file. If it isn't, I add the import, since nothing else should need to change. I'm not renaming anything or touching the span-based width switch that follows. No new test is needed. The existing behaviour, opening URL entries through a view intent and sizing buttons by span, should stay exactly the same, and a successful compile is the real check.